The rating and reviews screen shows no reviews even when the server sends them, and scrolling to the bottom does not load more. Review entries arrive with "Title" and "Ratting" fields, but the screen treats entries that lack "Ttl" and "rb" as incomplete and drops them. Paging also runs in the wrong state. Complete reviews should be listed, and reaching the end of the list should fetch the next page whenever more reviews are flagged as available. Right now users can't read any feedback.

Right now `parseReviews` only accepts an entry if it has the keys Name, Date, Comment, Ttl and rb. The doc comment says a missing Uid, Title or Ratting throws, which ends the loop. So the body reads Title and Ratting, but the guard checks differently named keys. An entry with Title and Ratting but no Ttl or rb is skipped silently, so a well-formed response gives an empty list. The fix is to have the guard check the keys the body actually reads: Title and Ratting in place of Ttl and rb. I'd rather do that than relax the guard and lean on the exception. An exception ends the whole loop, so one bad entry would hide every entry after it.

The scroll listener has a separate inversion. Its comment says it pages from `reviews.size()` when the last item is visible. But it only does so while `hasMore` is false, so the flag blocks paging exactly when it should allow it. I'll make the check `if (hasMore)`. The place that sets `hasMore` stays `reviews.size() <= 10`. Only its comment changes, to say the flag now lets the listener page.

Edge cases remain. A missing Uid still throws and keeps the entries parsed so far. An entry without Title or Ratting is now skipped instead of throwing. Other places that build or read review JSON probably need a look to confirm they use the same key names. Tests should check that an entry with all five keys is parsed. They should check that an entry missing Title or Ratting is skipped while later entries still load. And they should check that scrolling to the last visible item requests another page only while `hasMore` is true.